The index-insertion logic in FileRenamer stores the last dot position in a variable named p1. That name tells a reader nothing and makes the "a.apk" to "a(1).apk" logic harder to follow. Give it a name that says what it holds. Renaming must behave exactly as it does now.

When the default file exists, FileRenamer takes its name and finds the last "." with lastIndexOf. If that position is greater than zero, it builds the new name from the part before the dot, then "(", the index and ")", then the extension from the dot onward. Otherwise it appends "(index)" to the whole name. A leading-dot name such as ".x" or a name with no dot therefore gets the suffix at the end. The logic is fine. The problem is the variable p1, which says nothing about holding a dot position, so a reader has to reconstruct it from the comment.

I am only renaming p1 to dotIndex in its three uses. The condition `dotIndex > 0`, the subSequence and substring calls, and the else branch all stay as they are. I considered pulling the extension split into a helper. It is a single local expression, so a rename is enough and carries less risk.

A test should pin "a.apk" with index 1 to "a(1).apk", ".x" to ".x(1)", a dotless name to the suffixed form, and a missing file coming back unchanged.